The gantt's check method that decides whether tree cells are drawn has an unclear name, `isl`, and is getting a descriptive one. The tree renderer finds that method by name, so it must follow the new name. Otherwise every tree cell quietly renders as an empty label.

Right now `isl()` in `GanttTreeRenderer` looks up a method literally called "isl" on the gantt through `Reflection.getMethod` and caches it in `lMethod` on first use. The call runs inside a try. A false result, an exception, or a null result (which fails when unboxed inside the try) all make the renderer draw an empty label. Because the name is only a string, renaming the gantt's method to `isEvaluationActive` gives no compile error here. The lookup would probably just fail, and the whole tree column would go blank with no visible error. So the string has to change to match, and the header comment should name the method by its new meaning instead of "isl".

I could switch to a direct typed call, which would turn future renames into compile errors. That would change how this renderer is coupled to the gantt type, though, and I want to keep this change to the rename. I'll keep the reflective lookup and the existing failure handling as they are. The renderer's own private `isl()` keeps its name, since nothing outside the class depends on it. I still need to search the project for any other reflective lookups of "isl", which would probably break the same way.

A test should build a renderer over a gantt whose `isEvaluationActive` returns true and check that the label shows the node's text. It should then check that a false return gives an empty label.